The app-selection fragment looks up its list view with the raw number 16908298 and hides its loading views with a bare 8. Readers cannot tell what these values mean, so the code is hard to maintain. Use the named platform constants instead, with no change in behaviour.

In onCreateView, AppSelectFragment inflates appselect_layout and finds its ListView with findViewById(16908298). In the else branch it passes 8 to setVisibility on progressBar and loadingText. The other branch already uses View.VISIBLE, so the file mixes named constants with magic numbers. 16908298 is the value of the framework id android.R.id.list, which ListFragment relies on to find its list. 8 is View.GONE. I am swapping in those names, so the compiled values should stay the same and behaviour should not change.

I am keeping the explicit findViewById on android.R.id.list rather than switching to ListFragment's own getListView(). The view has not been returned from onCreateView yet at this point, so the fragment's own lookup is probably not ready. The layout probably declares its ListView with @android:id/list, and that is worth a check. Nothing else needs to change. A test only has to confirm that the list is found and that the loading views are GONE when not loading.